The flag on the content-loading task that turns on the first-item fade-in and the touch block is named as if it cancelled the load. Its setter reads like a way to stop the task, but it stops nothing. Anyone reading the animation listener is misled about what the flag does. The naming should say plainly that it requests the fade-in of the first item, and the behaviour should stay exactly as it is.

Today LoadContentTask has a boolean `cancelled`. Only `cancelLoad()` sets it, and its own comment admits that it does not stop the work. ContentAnimationListener reads it in three places. It passes it to `listAdapter.setFirstItemHidden` in mode 0 and to `entryController.setFirstItemHidden` in mode 1. It also uses it to decide whether to install a TouchConsumer on `chapterList` and post a ListItemFadeRunnable after 800 ms for moods or 500 ms for chapters. So the flag only means "hide the first item, fade it in, and block touches meanwhile." I could keep the name and just add comments, but the comment already exists and the name still misleads. Renaming the field to `firstItemFadeIn` and the setter to `fadeInFirstItem()` makes the names match the behaviour, and the comments can drop the "does not stop" disclaimer.

This is a pure rename, so every caller of `cancelLoad()` elsewhere in the project has to be updated. I still need to search for them, and for any other reads of `cancelled`. The logic in the listener must not change. A test should confirm that after `fadeInFirstItem()` both adapters receive true for first-item-hidden. It should also confirm that touches are consumed, with the 800 ms or 500 ms delay depending on mode. Without the call, none of that should happen.